The account and user screens post their navigation messages through an event bus with unclear names, `c.c().b(...)`. Nobody reading the code can tell what bus is in use or what the call does. We want every screen, and the screen tests, to post through the standard greenrobot event bus used by the rest of the project, so the calls read plainly. Behaviour must not change: each screen should send the same message codes with the same email payloads, in the same order, so the subscribers that drive page switching keep working.

Right now `GuestUserCenterFragment` posts `EventMessage2` values through `c.c().b(...)`, imported from `com.qg.eventbus.c`. The register listener sends code 4. Back and exit both send the no-argument message. Forgot-password sends 3. The switch button sends 0 and then calls `SdkManager.getInstance().switchAccount(activity)`. `onFinishRequested` calls `super.onFinishRequested()` first and then posts the no-argument message. `onBindRequested` and `onPasswordResetRequested` hide the loading view and post 4 and 3 with `emailView.getEmail()`. The last branch of the success path posts 10, and the other branch opens `WebViewActivity` and finishes the activity. The same pattern appears in `ForgetPasswordInputFragment`, both `BindByRegisterFragment`s, `ForgetPasswordEmailFragment`, `ForgetPasswordCodePasswordFragment` and `ScreensTest`. Some of those use the fully qualified `com.qg.eventbus.c.c().b(...)`.

The problem is readability, and probably consistency as well. The names `c` and `b` say nothing. From how the calls are used, `c.c()` acts like a shared default instance and `b(...)` acts like post. Subscribers elsewhere probably register with greenrobot's default bus. If they do, the posting side has to reach that same instance, and two different buses would silently drop messages. I still need to check where the subscribers register and confirm they use the greenrobot default.

I will call `EventBus.getDefault().post(...)` directly at every call site and not add a wrapper helper. A wrapper would just be another layer of indirection over the one I am removing. Keeping the `c` import under a clearer alias would keep the dependency I want to get rid of. The direct call is explicit, and every fragment in both the `account` and `user` packages will read the same way. I will keep each code and payload exactly as it is: 4, 3, 0, 10, the no-argument message, and `EventMessage(1)` or `EventMessage(40, email)` in the user package. I will also keep the ordering. The post stays after `super.onFinishRequested()`, stays before `switchAccount`, and stays after `hideLoading()` or the bind-success toast. These listeners live in companion objects and are shared across instances. That is fine, because `getDefault()` is a process-wide singleton, just like the old accessor.

Besides this file, the other fragments and `ScreensTest` need the same replacement and the greenrobot import, and the old import has to go everywhere. I still need to check that the build declares the greenrobot dependency for both the main and test source sets. I also need to search the whole project for any remaining `com.qg.eventbus` references, including subscriber registration and `@Subscribe` handlers. If any remain, the code still depends on the old bus and may still be using a second instance.

The existing `ScreensTest` flow is a good anchor. Posting `EventMessage2(EventMessage2.FORGOT, "not-an-email")` through the greenrobot default must still bring up `ForgetPasswordInputFragment`. A test there should show that messages posted on the new bus reach the real subscriber. Beyond that, tests should pin the codes each button sends, the email carried by the bind and reset messages, and the fact that the switch message is posted before the account switch begins.